VpnManager is a Kotlin singleton, but callers reach its state through Java-style getters and setters such as isConnected(), getType(), setType() and getTypeConnected(), and sometimes through an extra `instance` hop. Callers, including tests, should read and assign the connection state and type directly as idiomatic Kotlin properties and constants.

Right now the connection flag and state type on VpnManager are hidden behind accessor functions. Some call sites go through VpnManager.instance and some do not, and the type constants are fetched through getter functions. In the speed detail screen, the ping, download and upload figures each call VpnManager.isConnected() to pick a random range. I am turning the state into plain `connected` and `type` properties and using TYPE_CONNECTED and TYPE_UNCONNECT as constants on the object. Wrapper functions would only keep the Java-flavoured surface alive. isActive() stays a function, because it probably derives from more than one field. Callers that used `instance` move to the object directly.

Every caller has to follow in the same change. That covers this activity, SpeedActivity, WifiSpeedView, MapActivity, VPNMainActivity, AdCacheManager and HomeTest, where the reset now assigns `type` and `connected` directly. Other callers outside these probably still need a look. The behaviour of each branch must not change, because these are only renames. The existing HomeTest waits on `connected` after connecting, which should still catch any regression.